ILBlePeripheral overrides equals to compare peripherals by MAC address but does not override hashCode. As a result, two peripherals with the same MAC can be treated as different in HashSets and HashMaps, which causes duplicates. Equal peripherals should hash consistently so that hash-based collections treat them as the same device.

ILBlePeripheral.equals returns true when the classes match and the devMac values are equal under Objects.equals. hashCode is still inherited, and the Javadoc even admits that equal peripherals can land in different hash buckets. That breaks the equals/hashCode contract. List lookups by MAC work because they only call equals. HashSet.contains, HashMap keys and de-duplication of scan results silently fail. The fix is to derive hashCode from exactly the field equals uses, devMac, through Objects.hashCode so that a null MAC hashes to 0 without throwing. I shouldn't include other fields from ILBindDeviceModel, because that would make equal objects hash differently. I'll also rewrite the Javadoc so it states the new guarantee.

One caveat is that devMac is probably mutable through a setter. A peripheral whose MAC changes after it is inserted into a hash set will be lost there, so callers shouldn't mutate keys. A test should check that two peripherals with the same MAC but different other fields are equal and have the same hashCode, that a HashSet keeps only one of them, and that null MACs behave the same way.